The generated classes each declare a private helper that rethrows an undeclared checked exception, but they name it inconsistently. This class calls it sneakyThrow, while several others call it rethrow$. One consistent, readable name is wanted, so the generated sources are easier to read and compare.

In this class the catch-all around the startup step throws sneakyThrow(e). sneakyThrow is a private static generic method. It casts the Throwable to T and throws it, so a checked exception escapes without a throws clause. Its RuntimeException return type exists only so callers can write "throw …". Other generated classes carry the same helper under rethrow$, and the dollar sign makes that name unclear to a reader. I plan to settle on plain rethrow across them rather than keep either existing name. The behaviour itself stays the same: it is still an unchecked cast and an unconditional throw.

Here I rename the method, its call site in the catch block, and the Javadoc sentence that quotes "throw sneakyThrow(e)". Because the method is private, nothing outside the class can break. I still need to check for any other call sites in this file. A compile of the class, plus a test that a checked exception thrown during the step propagates unwrapped, would confirm the rename.